The view-visibility helpers are used inconsistently. Some places call them as plain functions taking a view, such as show(view), hide(view) and hideView(view, false). Others call them as extensions on the view. There are also two names, hide and hideView, for what is one operation. I want one extension-style hide, with the boolean option, used everywhere. Callers should read the same way, and the loading/error widget should keep behaving exactly as it does now.

Right now LoadingErrorTextViewHorziontal switches on state. For 1 (error) it hides pbLoading and shows the error. For 0 (loading) it hides the error and shows pbLoading. For 2 (success) it hides both. setErrorVisible shows tvError and tvRetry and sets the error text, or hides both through hideView(view, false). All of these calls use the function form with the view as an argument. Because hideView and hide are separate names, every caller has to remember which one accepts the flag. I'll fold the flagged variant into hide in app.theme and call everything on the view itself. Every hideView(x, false) becomes x.hide(false), so the false argument carries over unchanged. Other callers need the same treatment: PoiViewHolder uses hideView for the thumbnail, icon and badge.

The file still imports hide and show from the plain theme package next to app.theme.hide. I need to confirm that the receiver-style show() and hide() calls resolve to the intended helpers and don't clash. In PoiViewHolder the rename leaves app.theme.hide imported twice, so that probably needs tidying. A test should pin down the visibility of pbLoading, tvError and tvRetry for states 0, 1 and 2, and that the error text is set only in the error state.